The results screen's divider composable calls `DividerKt.HorizontalDivider` and `Color.copyWithAlpha`. The project is moving away from those names. The divider should go through the project's current divider and color helpers, while keeping the same thickness arguments and the outline color at 0.2 alpha.

Inside the restart group keyed -1867832197 in ResultsComponents, when `shouldExecute` allows it, the code draws a horizontal divider. It passes 0.0f, 0 and 3, plus the color scheme's `outline` copied at 0.2f alpha. Otherwise it calls `skipToGroupEnd`. The only problem is which helpers it reaches for. The other call sites being updated are moving from local wrapper names to the canonical ones, for example Kotlin's `coerceIn`, `MapsKt.getValue` and `CollectionsKt.first`. This divider should likewise call `DividerComposable.divider` and `ColorValue.copyWithAlpha`.

I keep every argument and its order as they are: the default-thickness float, the 0 and 3 flags, the composer and the null modifier. I also keep the `LocalColorScheme` lookup. That way only the call targets change and the group structure stays put. I still need to confirm that `DividerComposable.divider` and `ColorValue.copyWithAlpha` have matching signatures and semantics, especially the meaning of the 3 flag. A test should check that the divider still renders with the outline color at 0.2 alpha and still skips cleanly when the group is skipped.